The widget style adapter, like several other classes in the app, calls its null checks through an opaque helper, `k.a0.d.k_2`, with single-letter methods such as `e` and `d`. Nobody reading the code can tell what these calls do without digging. I'd like these classes to use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and consistent across the project. Behaviour must not change: the same parameters and values are checked, with the same message strings.

Right now `WidgetStyleAdapter` imports `k.a0.d.k_2`. It calls `k_2.e` on the `parent` argument of `onCreateViewHolder` and on the `vb` argument of the `StyleViewHolder` constructor. It calls `k_2.d` on the inflated binding, on the clicked view `it` before handing it to `onItemClick`, and on the binding root before tagging it with the style resource. Going by the names passed, `e` is a parameter null check and `d` is an expression-result null check. The other classes being touched (`WidgetStyle`, `ImageItem`, `TutorialFragment`) use the same pattern, plus `a` for equality and `c` for a plain not-null check. So the fix is a mapping, not a design choice. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`.

I'm not wrapping `k_2` or adding a local helper. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, and other classes are moving to it too. One shared, recognisable API beats a second indirection.

In this file the change is limited to swapping the import and renaming the five call sites. Every message string stays exactly as it is, including the long one with the ellipsis character. Crash messages read the same after the change, even where the text no longer matches the binding class name. The argument order (value, then name) stays the same too. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining users of `k_2` before that class can be dropped.

For tests, a couple of checks would pin the behaviour. Passing a null parent to `onCreateViewHolder` should fail with the parameter name "parent". Clicking a bound row should still deliver the root view, tagged with `getStyleRes()`, to the listener along with the adapter position.